The personal-info screen (MineInfoActivity) and several neighbouring screens each log through a different helper. Some use Logger3, some LogUtil, and some another Logger class. Each helper has its own tag habits and on/off switches, so debug output is hard to follow and cannot be controlled in one place. This screen should log through the project's shared logger instead. Tags, messages and behaviour must stay exactly as they are, so existing log filters keep working. Once nothing depends on the older helpers, they can be retired.

MineInfoActivity currently imports unnamed.Logger3 and uses it in about nine places. Most calls are Logger3.d with the tag "dbg": the camera and gallery branches of onActivityResult, the birthday picker callback, the profile refresh that prints head icon, gender, nickname and birthday, the image upload task, and the camera intent setup. There is one Logger3.error with the tag "MineInfoActivity" and the message "setNickname error". It sits in the catch around setHead_ico, even though the code it guards sets the head icon, not the nickname. None of these calls affects control flow. They only report state.

The problem is not a bug in any one call. The app has several logging wrappers living side by side. RNMineInfoActivity uses LogUtil, the brand detail fragments and ModifyNickNameActivity use Logger3, and PersonalCenterHeadFragment uses yet another Logger. Whether a line actually prints depends on which wrapper the file happened to import. I want every one of these screens on cn.cyretix.util.Logger so output goes through a single switch and a single format. This file is one piece of that wider sweep.

In MineInfoActivity I plan to swap the import and rename the call sites from Logger3 to Logger. I considered writing the fully qualified name at each call, the way PersonalCenterHeadFragment needs to. That fragment already refers to a different class called Logger, so a plain import there would probably clash. Nothing named Logger is imported here, so a single import keeps the call sites short and readable. The shared logger must accept d(String, String) and error(String, String) with the same argument order Logger3 uses. The other migrated files also call debug and info on it, so the method shapes look consistent, but I still need to check the exact signatures before I rely on them.

I am deliberately keeping the tags and message text unchanged. That includes "dbg", the Chinese labels 相机 and 本地, the misspelled "vBrithday" fragment, and the misleading "setNickname error" text. Anyone filtering logcat on "dbg" should see the same lines as before. Correcting those strings is a separate cleanup. Nothing else in the file changes. The static photoFile handling, the order in the birthday callback (write the birthday to AppConfig, then call saveUserInfo), and the catch around setHead_ico all stay as they are.

Edge cases are few. String concatenation in the arguments runs before the call, exactly as it does now. So the profile-refresh line still builds its string even when debug output is off, which matches today's cost. The error call in the catch must not throw, or it would defeat the purpose of the catch. That is probably true of the shared logger, but I should confirm it. I also need to make sure no other Logger3 reference remains in this file, or the build will fail once the import is gone.

For verification, the file should compile with no references to unnamed.Logger3. A quick run through the camera, gallery and birthday flows should still produce the same "dbg" lines under the shared logger's controls. If the shared Logger has unit coverage, a test should fix that d and error pass the tag and message through unchanged. After the remaining callers are migrated, a search for Logger3 and LogUtil usages will show whether those helpers can be deleted. That still needs a look across the rest of the project.